The dialog helpers that pick a title, message, button texts and the positive callback from the dialog model each store the result of a `when` in a local variable and then return that variable one line later. This adds noise and draws linter warnings for redundant local variables. The helpers should read as plain direct returns, and every dialog should look and behave exactly as it does now.

In AppDialog, `getTitleId`, `getMessage`, `getPositiveBtnText`, `getNegativeBtnText` and `getPositiveBtnCallback` all follow one pattern. Each declares a typed local, assigns it a `when (val m = model)` that branches on null, `OneBtnDialogUiModel` and `TwoBtnDialogUiModel`, and returns the local straight away. The local adds nothing. I'll return the `when` directly and keep every branch as it is. The null model still falls back to `getString(R.string.ok)` for the positive text, and the one-button model still has no negative text.

A direct return leaves the declared function return type to drive the `when`'s type. That is why I keep the return types and don't turn the helpers into expression bodies. Explicit types guard against the nullable or lambda types widening by accident. Nothing in AppDialog outside these private methods changes. The loading dialog's `onCreateView` has the same temporary-then-return pattern around `inflater.inflate`, so I'll tidy that too. No new test is needed, since behaviour is identical. Any existing test of dialog text should still check that a null model shows the OK button and that a one-button model shows no negative button.